Intent extra keys are typed as string literals at every call site, so the bank card list and the card detail screen only work if both spell "bank_card" identically. I want all extra keys defined in one shared place, so a sender and receiver cannot drift apart.

In `BankCardListActivity.onItemClick`, any position before the last one puts the selected `BankCardItem` into an intent under the literal "bank_card". `BankCardDetailActivity.getIntentData` reads it back with `getSerializableExtra`, also by literal. The last position opens `BindCardActivity` with no extra. Nothing ties the two strings together, so a typo or rename on either side gives a null card item with no compile-time warning. The same pattern appears for title, password, price, url, old_password and phone_number across other screens.

I'll add a shared constants holder nested in `GlobalConstant`. Both ends of the bank-card pair then reference the same field, and the compiler catches a misspelling. A per-activity constant would be the other option, but a per-activity key still has to be imported by the other screen, and one central holder keeps the keys from scattering. Both ends of the bank-card pair change together, so the stored value matters less than it being shared. Any literal reads that remain elsewhere still need a look. A test should check that tapping a card opens the detail screen with the same item, and that the last row still opens the bind-card screen.